The click handlers, including ProfileActionListener, route their null and uninitialized-property checks through a project-local `support.KotlinSupport` helper rather than the standard Kotlin runtime. This keeps a duplicate shim alive and may make failures differ from what Kotlin code normally raises. These checks should use the Kotlin runtime's own helpers directly, with no change to the click behaviour. The listener should keep the same flows and the same "this$0" and "tinyDB" names in its failures.

Right now ProfileActionListener calls KotlinSupport.checkNotNullParameter on profileFragment with the name "this$0" in both the sign-in-or-purchase branch and the default branch. When profileFragment.preferences is null, it calls KotlinSupport.throwUninitialized("tinyDB") and then `throw null`. That happens in two places: before the first preference read, and again after startActivity opens the purchase screen. The other handlers use the same shim, including ProfileClickListener, TabSwitchListener, HomePagerAdapter, VideoFragment and PresenterFragment2. So I am moving them all together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The name strings stay exactly as they are. The trailing `throw null` stays too, because the Java compiler can't tell that the throw helper never returns. I'm not going to inline plain `if (x == null) throw ...` checks. Using Intrinsics keeps the exception types and messages consistent with what Kotlin code raises. It probably means a lateinit-style UninitializedPropertyAccessException naming "tinyDB".

Before I delete KotlinSupport, I need to grep the rest of the project for other callers. I also need to confirm that the Kotlin stdlib is already on the classpath for this module.

For tests, I want one that clicks with preferences unassigned and checks that it throws the uninitialized-property exception mentioning "tinyDB". I also want one with preferences set that checks the purchase intent still starts and "isfromsetting" is still reset.